The code-login screen still calls helper names that the shared base and utility layer no longer provides. These are the preference getters, the loading and top-bar tip helpers, and the checksum helper. It also hard-codes the SMS send-code endpoint instead of taking it from the shared URL configuration. Other login and pay screens have already moved to the current helpers. This screen needs to do the same so it compiles and behaves like them: the same restored state, the same loading and tip dialogs, and the endpoint kept in one place.

Right now LoginCodeActivity restores mobile, codeSentTime and verifyCode from the "LoginCodeW" PreferenceStore using getValue and getLong. It shows progress with showLoading and shows short tips above topBar with showTopBarTip. It builds the NetEase checksum with DigestUtils.buildCheckSum from the app secret, nonce and time, and it posts to a literal endpoint string. The surrounding code has moved on. BasePayActivity now overrides showLoadingDialog(msg) and, on non-dialog pages, defers to the base implementation, and BasePptPayActivity calls showLoadingDialog("请稍后...") too. So showLoadingDialog is probably the base class method this screen should use, and dismissTipDialog, which this file already calls in handleVerifyCodeResponse, is what closes it.

The plan is to rename the calls, not to rebuild the flow. Preference reads become getString2 and getLong2, keeping the same keys and defaults ("" and 0L), so a fresh install still starts empty. Tips go through showTimedDialogKind4(topBar, ...) with the same message texts. The checksum goes through DigestUtils.sha1 with the same three arguments in the same order. That order matters, because NetEase checks the CheckSum header against what it expects, so I must not reorder them or drop the nonce or time. The endpoint comes from ApiUrls.smsSendCodeUrl, which needs the app.auth.ApiUrls import. I still need to confirm that this property holds the same SMS send-code URL. I could have added local wrappers that keep the old names, but that would only spread the old API further.

Edge cases: the 60-second resend countdown depends on codeSentTime read from preferences, so getLong2 has to return the stored epoch millis unchanged. The login check still compares verifyCode and mobile before calling doRegister. A test should cover three things. First, a mobile, code and time that were saved are restored on relaunch. Second, the checksum for a known secret, nonce and time matches the SHA-1 value NetEase expects. Third, a wrong code shows the "验证码错误" tip and never starts the loading dialog.